When the field definitions for a data type cannot be looked up, the failure is swallowed. The loader then goes on and hits a NullPointerException that hides the real cause. The original error should reach the caller so problems like an undefined data type can be diagnosed.

Today the catch block around the definitions lookup catches any Exception. It checks whether dataType is in the data type manager's name list, logs "Data type '…' is not defined in the system." if it is not, and then drops the exception. Execution falls through to building fieldNameList. Because dataFieldDefinitionList was never assigned, the for loop over it throws a NullPointerException, and that is what the caller sees instead of the real failure. The log line is only a message, not a recovery. Nothing downstream can run with a null list anyway.

The simplest fix is to keep the diagnostic log and then rethrow e from the catch. I'm not adding a null guard before the loop, because that would quietly return an empty field list for a broken type. I need to confirm that the enclosing method's throws clause allows rethrowing e, and check whether callers handle that exception. The comments around the catch and the loop should also say that the loop is reached only after a successful lookup. A test should make the lookup fail, both for an unknown type and for a known one. It should assert that the original exception propagates rather than a NullPointerException, and that the log appears only for the undefined type.